ResumeTask still implements the cryptic jc.j_2 and jc.a_2 interfaces, and its test checks the fragment through an unclear z() call. Anyone reading or maintaining it cannot tell which callback contracts it fulfils or what state it checks. The class should express this in the real RxJava and Fragment terms used elsewhere.

ResumeTask holds its SubDeviceFragment owner and serves two roles. Its run pushes 0L into refreshSignal. Its test returns the negation of the fragment's z(), as the class comment says. The supertypes jc.j_2 and jc.a_2 are opaque names. The same cleanup is underway in sibling classes such as FragmentCallback and ThermostatCallbacks, which now use RxJava3's Predicate and Action, and FragmentCallback calls isHidden() where it used to call z(). So z() is Fragment.isHidden(), and I map jc.j_2 to Predicate and jc.a_2 to Action to match those classes.

I import io.reactivex.rxjava3.functions.Predicate and Action and swap the implements clause. I keep the raw Predicate, since test takes Object. Behaviour should not change. The main risk is binary mismatch: if the Rx pipeline that uses this class still expects the old jc types, that subscribe or filter call site needs a look. A test should confirm that test returns false when the fragment is hidden and true otherwise.